Logging across the app goes through calls like com.c.a.a_2.a(...) and a_2.b(...). These names say nothing about severity, so call sites are hard to read and review. Move every logging call to one readable logging API, keeping the existing error/debug split.

Today SyncTopupTask's retry hook, a(Throwable, int, int), logs the throwable and then a "topup sync fail %d" message with runCount. Both go through com.c.a.a_2.a, written out fully qualified. It then returns RetryConstraint.a(runCount, 400L). Across the other classes, a_2.a is used for failures (caught exceptions, timeouts, parse errors) and a_2.b for trace-style messages. So a maps to error and b to debug. I am swapping in com.logging.core.Logger: Logger.error for the two calls here, with the same arguments, including the format string and varargs. I am not wrapping a_2 behind a local helper. The goal is a single clear API everywhere, not another layer of indirection.

The retry behaviour must not change. runCount and the 400L delay stay exactly as they are. Here I add an import rather than fully qualifying Logger. The same replacement has to happen in every other caller of a_2, including BaseTask's own retry hook. After that, a_2 is probably unused and needs a look. A test should check that the retry constraint returned for a given runCount is unchanged, and that the failure is logged at error level.